The account card model has two parallel types. The payment screen and the surrounding screens are still typed against the old ContractInfo class, while the rest of the app works with SubscriberAccount. All of them should share the single account model so that data flows between them without mismatched types.

In the payment body, case 1 of ScreenLambda casts this.holder to ContractInfo and chooses the body text from it. A null value gives the general instruction, a demo contract gives the warning not to pay with its number, and any other contract asks the user to check the chosen one. The kind-1 constructor also takes a ContractInfo. Since accounts are now SubscriberAccount everywhere, that cast and the constructor type have to follow. Otherwise a SubscriberAccount stored in holder fails the cast.

I'm switching the Java types to SubscriberAccount directly. Relying on the ContractInfo typealias would work for Kotlin callers, but Java can't see it. Null handling doesn't change, because cn can still be null and the body checks for that. Field accesses elsewhere move to demo and contractNumber. I still need to check whether this body reads any ContractInfo-only field. A test should cover all three text branches: null, a demo account, and a regular account.